The amount field in the add-invoice-row sheet has no label, no unit shown beside it and no place for a message under it. It should show a label, show the currently selected unit, and be able to show an error. The unit must update whenever the user picks a different unit, so the entered amount is always clearly tied to its unit.

Right now AddInvoiceRowSheetVM keeps the amount only as a TextFieldValue. The chosen unit sits separately in selectedUnit, which defaults to "عدد". The sheet has nothing in the view model to use as the field's label, its unit text or its error message. I'll add a title state that defaults to "مقدار" and an error state that starts as an empty string, meaning no error. For the unit text I'll use derivedStateOf over selectedUnit.value rather than a second MutableState. A second copy would have to be updated by hand at every place that changes the unit, and any missed spot would leave the hint stale. The derived value simply follows selectedUnit.

One edge case is order. The derived state is declared above selectedUnit. That works because the lambda reads selectedUnit.value only when the hint is read, not while the object is being built. No initializer should read the hint early.

The sheet composable then needs to read these three values. Whatever validates the amount should set the error and clear it once the input is valid. A test should check that the defaults are "مقدار" and an empty error, and that the hint changes as soon as selectedUnit changes.